The member register/edit form and the member detail dialog need to be built from the store's field configuration, covering fixed and custom fields, required and optional ones, and select fields with their options. Today the field model can't carry the select options. It also can't tell the form whether a field is locked, or what to say when someone taps a locked field.

MemberInfoAttr today holds key, type, name, submitType and textType, plus disableSelect and disableSelectMessage. It has a setter for the message, but the lines I'm working with show no getter for either field. The new form handler reads both so it can disable a spinner and toast the message when the row is clicked. It also needs the options of a textType 3 select, which come as a JSON array of names. So I'm adding a json field with getJson(), plus isDisableSelect() and getDisableSelectMessage(). I'm not splitting the options into a list inside the model. The handler already parses them with Gson, and keeping the raw string means the model deserializes from the server response unchanged.

I'm also adding a full constructor taking key, type, name, submitType, textType and json, with comments on what each value means. This lets the form define fixed fields such as phone locally. disableSelect stays false unless the server sets it, and json may be null for fields that aren't selects, so callers must handle that. A test should check that the constructor keeps every argument and that getJson returns the option string unchanged.